The browser activity exposes its tab view model, which holds the open tabs and the current index, as a plain public property. Anything holding the activity can reach into it through property syntax, and nothing documents what it holds. I want the activity to keep that view model as its own private state and offer one explicit, documented accessor for outside code such as fragments. Existing callers should keep working unchanged, and the activity's own tab handling (opening, showing, closing, restoring and counting tabs) must behave exactly as it does now.

Today `BrowserActivity` declares `val tabViewModel: BrowserTabViewModel by viewModel()` as a public property. Every tab operation in the class goes through it: `restoreOrOpen` refills `history` from the restored `BrowserFragment`s, `openNewTab`, `showTab`, `closeTab` and `closeAllTabs` change `history` and `currentIndex`, `showTabPreview` refreshes the tabs, `currentFragment` casts `getCurrentTab()`, and `onCreate` collects `tabState1`, `tabState2` and `tabListFlow`. It also checks `history.isEmpty()` to decide whether to restore or open a tab. Because the property is public, any code holding the activity can use it freely, and nothing says what the model holds.

My plan is to make the backing property private and add a small documented method, `getTabViewModel()`, that returns it. A Kotlin `val tabViewModel` already compiles to a JVM getter called `getTabViewModel()`. If I keep that property name and also declare a function with the same name, the two clash. So the private property needs a different name, and I'll call it `tabsModel`. This keeps the JVM method name and signature the same, so any Java caller of `getTabViewModel()` should keep compiling. Kotlin callers are different: any that write `activity.tabViewModel` would have to change to the method call. I still need to search the project, probably `TabPreviewFragment` and `BrowserFragment` first, for such uses before relying on there being none.

I considered other ways. Keeping the public property and adding only a KDoc comment would document it but leave the property syntax open from outside. Making it `internal` limits visibility by module, not by class, and changes nothing for code in the same module. A private field with an explicit getter is the smallest step that makes the activity the owner of its tab state and still gives fragments a documented way in. It also leaves room to later return a narrower type without touching callers again.

The rest of the work is mechanical. Every internal reference moves to `tabsModel`: the three collectors in the `repeatOnLifecycle` block, the `history.isEmpty()` check, `restoreOrOpen`, the open, show and close functions, `showTabPreview`, and `currentFragment`. Behaviour should not change. The `by viewModel()` delegate is still lazy and still gives the same per-activity instance, so the accessor and the internal field always return the same object. Calling the accessor before the activity is ready has the same limits as touching the old property did.

A few edge cases deserve care. After a configuration change, `history` survives in the view model and is not empty, so `restoreOrOpen` is skipped. That must still happen, or tabs would be added twice. In `closeTab` and `closeAllTabs`, resetting `currentIndex` to -1 before `openNewTab(null)` has to stay in the same order, or `showTab` could act on a stale index. The tab-count text still shows "" for a count of zero or less, the number itself from 1 to 9, and "9" above that.

A test should check that `getTabViewModel()` returns the same instance the activity uses internally. For example, after `openNewTab` its `history` grows by one and its current tab is what `currentFragment()` returns. It should also check that closing the last tab leaves exactly one new tab, and that recreating the activity does not duplicate tabs. A compile check of every caller of the old property covers the remaining risk.